Robolectric tests that open a tab on the main screen, or tap a view by its visible text, each carry their own copy of the same steps. NutritionTest and ProgressTest repeat the navbar-tab dance, and NewClientTest keeps private find/tap helpers. New coach Clients-tab tests need these steps too, including tapping inside a fragment's view, so the duplication should go and one shared version should serve every test.

Today the shared test helper file only offers navbarTitles, which reads the title TextView of each child in R.id.containerNavbar. Each test then waits with awaitValue for the wanted title's index and clicks that navbar child itself. NewClientTest has private find and tap helpers. find walks the view tree for a TextView whose text matches. tap climbs parents from the match until it reaches a view with click listeners, then clicks it. The Clients-tab tests I'm adding need to open a tab and then find and tap things inside the ClientGroupedFragment's view, not just the activity's decor view.

So I'll move these into the shared file: openTab(main, title), find, and tap in two forms. One takes a root View, and the Activity form just passes window.decorView, so taps can be scoped to a fragment. Then NutritionTest and ProgressTest call openTab. NewClientTest drops its private copies, and ProgressTest loses its ViewGroup import. One edge to keep in mind: tap's climb casts parent to View, so a match with no clickable ancestor fails with a cast error at the root rather than a clear message. The reworked tests themselves pin the behaviour down.